The sticker picker code leans on unexplained literal values and redundant ceremony. The grid adapter asks for the inflater service with a raw string, boxes a resource id by hand before handing it to Glide, casts every findViewById result, and spells out the inner holder class with its outer name. The add-sticker screen has the same problem with bare numbers for its window setup and drawer side. The code should read clearly with platform names and no needless casts. Behaviour must stay exactly the same.

In StickerGridAdapter the constructor fetches the inflater through getSystemService("layout_inflater"). getView casts every findViewById result to RelativeLayout or ImageView, refers to its holder as StickerGridAdapter.ViewHolder even though it is inside that class, and calls Integer.valueOf on resId, which is already an Integer. None of this is wrong at runtime. It just hides intent. The string literal matches what Context.LAYOUT_INFLATER_SERVICE names, so I can use the constant. The casts can go because findViewById is probably generic in the support library version we build against; the sibling activity is being trimmed the same way. Once the casts are gone, the field types on ViewHolder decide the inferred type. That class needs a quick look to confirm that container is a RelativeLayout and both images are ImageView.

I am keeping the logic of getView as it is. The width is still read on every call. A cell's size is still set only when convertView is null, so reused cells keep their first size. Both visibility branches stay in place. I also leave the separate inflater field and the LayoutInflater.from call in getView as they are. Merging them would be a behaviour-adjacent change I don't need here.

AddStickerActivity gets the same cleanup. Feature 1 becomes Window.FEATURE_NO_TITLE, flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the drawer's 3 becomes Gravity.LEFT. That needs imports for Gravity, Window and WindowManager, and its findViewById casts can go as well. A test should confirm the grid still shows the same stickers with the same cell sizes, that the selected marker appears only on selected items after scrolling, and that the drawer still opens on first show and when its button is tapped.